The renderer stores the GL surface dimensions in fields and getters named as if they held the image size. They are set from the viewport width and height in onSurfaceChanged, and ColoringFragment uses them to decide which axis is stretched by the aspect ratio. The misleading name invites someone to mix them up with the bitmap's real size. It should be clear that these values describe the drawing surface. There are also a few hard-coded magic numbers for the float byte size and the texture count. Behaviour must stay exactly as it is now.

Right now GlRenderer keeps imageWidth and imageHeight, set only in onSurfaceChanged from the width and height GLSurfaceView passes in, next to the glViewport call. The field comment calls them the size of the drawn frame, known once the surface exists. So they are really the surface size. The same method computes aspectRatio from them, and onDrawFrame compares them to decide whether scaleX or scaleY gets divided by aspectRatio. ColoringFragment reads them through getImageWidth and getImageHeight for the same orientation test, and it works with the bitmap in 1024-unit coordinates. That makes the name "image" actively confusing there.

I'll rename the fields to surfaceWidth and surfaceHeight and the getters to getSurfaceWidth and getSurfaceHeight. I'm renaming rather than adding new surface getters beside the old ones, because keeping both names for one value would keep the confusion alive. The getters stay synchronized, as they are now, because onSurfaceChanged writes the fields under the same lock. Both call sites in ColoringFragment, the translation-clamping branch and the scale computation, have to switch to the new getters in the same change, or the project won't compile. Any other callers of the old getters still need a search across the project.

While I'm here I'll replace two literals with what they mean. The buffer allocation uses QUAD.length * Float.BYTES instead of 4. glGenTextures and the upload loop use textures.length instead of 3. The array is still created with three entries and the bitmaps array still lists background, canvas and outline. The count therefore stays three. It now comes from one place, so resizing the array can't leave the loop out of sync. Float.BYTES is 4, so the buffer size doesn't change.

Nothing here should change runtime behaviour. The comparison stays a strict greater-than, so a square surface still takes the else branch in both classes. Until onSurfaceChanged runs, the fields are still zero and aspectRatio is still 1. A test, or a manual check, should confirm two things. On landscape and portrait surfaces the getters return the viewport dimensions. And the fragment's pan limits and touch-to-image mapping are the same as before the rename.